The market view models still construct the old market API class in their init blocks. That class is going away and is being replaced by the market connection holder. PairMarketDetailViewModel, like its sibling view models, has to use the new type so the market module still compiles and the connection is prepared before the repository is created.

PairMarketDetailViewModel imports MarketApi and calls MarketApi() in its init block. The comment there says this has to happen before the repository below is created, so the order matters: the init runs before TLCJMarketRepository is constructed. The market API type is being replaced by MarketConnectionHolder. So this import and the constructor call must point at the new class, or the file will not build.

I am keeping the call in the same init position rather than moving it into the repository. Every sibling view model uses this same pattern, and changing the ordering contract here alone would be risky. The same swap goes into PairDelegationViewModel, PairTransactionViewModel, PairMarketViewModel, MarketViewModel, MarketDetailViewModel and ExchangeMarketViewModel. PairMarketDetailActivity also needs to call initClient and initHttpsClient on the holder.

I still need to check that MarketConnectionHolder has a no-arg constructor with the same setup side effects. A test should check that creating this view model leaves the repository able to make requests.